The comparison code in this package still uses the old element API and its own debug switch. The element type now lives in the core XML package and has renamed accessors. Range handling should compile against that type and follow the same global trace setting as the rest of the comparison classes, so sub-ranges and marker detection behave the same everywhere.

Today NodeRange reads ComparisonContext.debug in two places. The protected constructor uses it to decide whether a sub-range of another NodeRange can share the parent's nodes list with a new start and length. hasMarkedNode uses it as its local debug value. The marker test itself calls isElement() and then getAttribute(messages[2]) on an ElementNode. The companion classes are moving to ElementNode from com.lorsatia.core.xml, with isContainer() and getAttributeNode(). Their scattered switches (ComparisonContext.abort, ctx.aborted, context.flag) are being replaced by CategorizedException.traceEnabled.

If I kept ComparisonContext.debug here, this class would follow a different switch from its neighbours. So both reads move to CategorizedException.traceEnabled, and I import that class and com.lorsatia.core.xml.ElementNode explicitly. The marker check becomes isContainer() plus getAttributeNode(...) != null, so the null-means-absent meaning is kept. I should still check the rest of the class, and any other callers of isElement or getAttribute, for leftovers.

A test should cover two things with tracing off. First, a range whose element carries the marker attribute reports true, while text-only or unmarked ranges report false. Second, a sub-range of a NodeRange shares the parent's list at the right offset.